The response parser in TpSocket stores the decoded payload in a variable called `temp` and the message length in `tmpLen`. These names say nothing about what the values hold, so the byte-offset logic that follows is hard to read and review. The same kind of throwaway names appear elsewhere in the codebase. They should become descriptive names, and behaviour must stay exactly as it is.

When the status is 0, the parser fills one buffer with the response body. If `id[2]` equals 110100 it takes `res` starting at byte 8. Otherwise it inflates `res`, and if that fails it sets errorCode -8888. It then reads from that buffer. The first zero byte within indexes 0–9 ends the securitiesId. Byte 10 chooses between an error path and a data path. On the error path, the code reads an int at 11 as the error code, an int at 15 as the message length, and the message text starting at 19. On the data path, everything from 11 onward becomes `er.data`. The buffer is the body, and the int at 15 is the message length. I'm renaming `temp` to `body` and `tmpLen` to `messageLength` so the offsets read as fields of the body.

This is a pure rename. Every offset, condition and the 10-iteration loop stays the same. I'm not touching related issues such as the possible null `body` after a failed inflate, because that would mix a behaviour change into a readability change. The same rename pass goes through the other `tmp`/`temp` locals I've found: the header parts in RdxSession, the per-byte hex string in NewsRequest, the host labels in NetworkManager, the file entry in AppImplOther, and the character substring in PatsUtil. Existing tests should pass unchanged. If there isn't one already, a test should fix the securitiesId, the error-message and the data outputs for a body that isn't compressed.